The leave request screen builds the start and end timestamps it sends to the server from two local strings named str01 and str02. Those names say nothing about what the strings hold, so anyone reading or changing the submission code has to trace back through the AM/PM parsing to see which is the start time and which is the end. I want this part of the leave submission to be easy to follow, with names that make the meaning obvious. The requests the server receives and the start/end check must work exactly as they do now.

In the submit handler of LeaveActivity, the code reads the labels in tvStartTimes and tvEndTimes. Each label starts with "AM" or "PM" followed by an hour and minutes, and the code turns it into a 24-hour "HH:mm" string. For "PM" it parses characters 3 to 5 as the hour, adds 12, then appends a colon and characters 6 to 8. Otherwise it takes characters 3 to 8 as they are. The two results go into str01 and str02. Each one is joined to its formatted date and ":00" to fill the "bgdate" and "enddate" entries of paraMap. The same joined strings are parsed again with the "yyyy-MM-dd HH:mm:ss" format, so the code can reject a request whose start is not strictly before its end.

Nothing here is broken. The problem is that str01 and str02 are numbered placeholders. A reader has to work out that str01 belongs to the begin date and str02 to the end date, and they are used in four places across the parameter map and the validation block. That makes it easy to swap them by accident in a later edit. I'll rename them to startHourMinute and endHourMinute, so the name says both which end of the leave it is and what format it holds. I considered pulling the AM/PM conversion into a helper, since the two branches are nearly identical. But that changes the structure of the method rather than just making it readable, so I'm keeping this to a rename. The 12-hour conversion itself, such as how a "PM 12" label is handled, probably deserves its own separate look. It isn't part of this task.

The rename has to cover every use: both declarations and assignments, the two paraMap.put calls, and the two dateFormat.parse calls inside the try block. The variables are local to this handler, so nothing outside the method refers to them. The comments around the code already describe the conversion and the server format, and they stay accurate.

Behaviour must be identical. A test or manual check should confirm that for a given pair of labels and dates, "bgdate" and "enddate" come out exactly as before, for example "2024-03-05 17:00:00". It should also confirm that equal or reversed start and end times are still rejected, while a start strictly before the end is accepted.